The DialogHelper.DialogListener callbacks `onShow2` and `onDismiss2` have names that say nothing about when they fire. The trailing "2" suggests a stray duplicate of something. Implementers across activities, fragments and adapters have to read the Javadoc to learn which is which. The callbacks need names that state plainly that the dialog was shown or dismissed, so the listener interface reads clearly.

Today the helper installs an OnShowListener that calls `listener.onShow2()` and an OnDismissListener that calls `listener.onDismiss2()`, each guarded by a null check on the listener. The dismiss callback fires on every dismissal, the back key included, and button handlers call onCancel or onConfirm before dismiss(). This is purely a naming problem. The behaviour is fine, but "2" tells a reader nothing. I'll rename the interface methods to `onDialogShown` and `onDialogDismissed`. I'm not overloading the framework-style `onShow`/`onDismiss`, because those names would be easy to confuse with the DialogInterface listeners used right next to them.

Since DialogListener is an interface, every implementer breaks at compile time until it is updated. That covers DialogListenerAdapter, the many anonymous listeners in activities, fragments and adapters, and probably more I still need to search for. The Javadoc and the inline ordering comment must switch to the new names too. Nothing about call order or null handling changes. A test should confirm that showing the dialog invokes onDialogShown, and that back-key dismissal invokes onDialogDismissed without onCancel.